Many static fields on SdkFacade have names that don't match what they hold. That makes the init task and its readers hard to follow. purchaseService holds the gRPC client. pendingPurchases is really the per-feename product configuration map. gameConfig and levelConfig hold the Google achievement and leaderboard sections. adEnabled and rewardEnabled are the auto-fetch-on-close switches, and they are swapped relative to their config keys. retryCount is the app start count, and sdkEnabled means Play Games is available. Rename these so each field says what it stores. Behaviour must stay exactly as it is.

Right now SdkInitTask stores GrpcClient.instance into SdkFacade.purchaseService. It rebuilds SdkFacade.pendingPurchases as a HashMap keyed by feename from the "payment" config and hands that map to billingManager.productConfigs. The "achievement" and "leaderboard" objects under "google" go into gameConfig and levelConfig. "auto_fetch_reward_on_close" lands in adEnabled and "auto_fetch_interstitial_on_close" in rewardEnabled. The incremented "_app_start_times" value goes into retryCount, and the result of the games availability check goes into sdkEnabled. None of these names describe their contents. The adEnabled/rewardEnabled pair is the worst case: the reward setting sits in a field called adEnabled and the interstitial setting in one called rewardEnabled. Anyone reading AdapterDismissTask would assume the opposite pairing.

The fix is a pure rename, with each new name taken from the config key or the role the value plays. purchaseService becomes grpcClient, and pendingPurchases becomes productConfigs, which matches the BillingManager field it is assigned to. gameConfig and levelConfig become achievementConfig and leaderboardConfig. The two auto-fetch flags become autoFetchRewardOnClose and autoFetchInterstitialOnClose. retryCount becomes appStartCount, the name the field's own doc comment already describes. sdkEnabled becomes gamesAvailable. I'm not adding accessors or restructuring the init flow. The point is readability, and changing structure would mix in risk I don't need.

Other SdkFacade fields have the same problem even though SdkInitTask doesn't touch them, so I'm fixing them at the same time. isTestMode tracks a pending rewarded display and becomes rewardedShowPending. consentChecked is set when onPaymentSystemValid is sent and becomes paymentSystemValid. backgroundScheduler and mainScheduler are ad load/show callbacks and become adLoadCallback and adShowCallback. sessionTracker holds a LoginController and becomes loginController. isLoggingEnabled, isGdprRequired and isBackgrounded become bannerShown, attributionTracked and consentApplied. I still need to check each of their uses to confirm those meanings.

Every reader and writer has to move with the rename: AdapterDismissTask, BillingManager's "app_opens" param, AdEventForwarder's product lookup and its payment-valid flag, NativeActionTask's rewarded path, plus any other files that reference these fields. In NativeActionTask I'm also renaming the local isTestMode to autoDisplay, since it holds "auto_display_rewarded". The comments in SdkInitTask that mention purchaseService and pendingPurchases need the new names as well. Any field reached by reflection or by string name, for example from the Unity side, would break silently, so I need to search for string references and not just compile.

The edge cases to preserve are unchanged. productConfigs is still replaced with a fresh map on every init. Non-object entries and empty feenames are still skipped, and a duplicate feename keeps the last item but appears twice in feeNames. The billing connection still starts only when the map is non-empty. The defaults stay true for both auto-fetch flags and false for paymentSystemValid and rewardedShowPending. The achievement and leaderboard values are still overwritten only when their keys are present. The first-start timestamp is still written only while it is 0. The mapping from config keys to flags must come out exactly as before: the reward key drives the rewarded re-show and the interstitial key drives the interstitial re-show. I have to be careful not to accidentally "fix" the old pairing by swapping values.

Tests should cover several things. An init with a config that sets "auto_fetch_reward_on_close" false and the interstitial key true should leave only rewarded ads without an automatic re-show on dismiss. appStartCount should increase by one per init and match the stored "_app_start_times". productConfigs should contain the parsed feenames and be the same map given to billingManager. gamesAvailable should follow the availability check, and grpcClient should equal GrpcClient.instance after init.